The model classes (ExploreOptions and its siblings) are built on types with unclear short names such as M2.f_2, Q2.c_2, e2.t_2.d and r2.j_2.a. This makes the serialization setup, the defaults for absent fields and the equality checks hard to read and maintain. They should use the standard Kotlin and kotlinx.serialization types directly. Serialized output, defaults and equality must behave exactly as they do now.

ExploreOptions has one field, tables. It is annotated with M2.f_2. Its childSerializers slot 0 holds a Q2.c_2 wrapping TableOptionsSerializer.INSTANCE with a second argument of 0. When bit 0 of seen is clear, the deserialization constructor assigns e2.t_2.d, and equals compares tables with r2.j_2.a. From how they are used, these stand for the serializable annotation, a list serializer, the shared empty list and a null-tolerant equality. I'll write each one out as its standard counterpart: @kotlinx.serialization.Serializable, KSerializer with ArrayListSerializer(TableOptionsSerializer.INSTANCE), EmptyList.INSTANCE and Intrinsics.areEqual. The trailing 0 of the old constructor has no equivalent in the single-argument ArrayListSerializer, so I drop it.

The risky spot is the default value. The comment says the encoder leaves out the value the constructor assigns. So the absent default must be the same empty list the serializer compares against, and the serializer code probably needs a look to confirm it also uses EmptyList.INSTANCE. TableOptions, BooleanQuery and ExploreResult get the same treatment. That includes their missing-field exception call, StringSerializer, JsonElementSerializer for the nested rows list, and the hashCode helpers.

A test should check three things. Decoding with seen 0 gives an empty tables list that equals a freshly built default. An empty tables list is omitted on encode. A round trip keeps equality.